The outdoor workout screen no longer builds. It reads the GPS service's running and paused state and its calorie and duration unit labels under names the service no longer uses. This leaves the outdoor workout feature unusable. The screen should read the service's current state and unit labels so that nothing visible changes. The slider should re-lock only while a workout is recording and not paused. Reopening the screen should still show the paused or running controls. The cycling readout should still show calories and duration with their units.

In this fragment, GPSService is read in three places. The slider handler calls sliderReset only when the instance is non-null, running and not paused. The resume-time block calls viewPaused when the service is running and paused, and viewStart plus sliderReset when it is running and unpaused. The readout cycle builds lastValuesCycle, where slot 2 takes the calories value with a unit suffix and slot 0 takes the duration with a unit suffix. The service's members are probably now recording, paused, calUnit and minUnit. The fragment still uses isRunning, isPaused, caloriesUnit and durationUnit. This is the same kind of renaming that hits DashBoardFragment's scanner binder calls and Profile's picker listeners, so it is a compile break and not a logic bug.

I will map each old name onto its counterpart one for one and keep every condition and null check as it is. I want a pure rename here. Folding the state reads into a helper on the service would widen the change for no gain. One thing still needs a look: minUnit should hold the same label that durationUnit did. The name suggests minutes, and the dataDuration value may be formatted differently, so a mismatched suffix would show quietly on screen. A test should pin down that the slider re-locks only while recording and unpaused, and that reopening mid-workout picks viewPaused or viewStart correctly. It should also check that the calorie and duration strings carry the expected unit text.